The reply mapper is internal and offers its conversions only as member extension functions. Any code that wants to turn a reply, a reply entity, a server response, an aggregate, a draft or a creation error into another shape has to open the mapper's scope first. That is awkward from other modules and from tests. The comment, reaction, status and section mappers have the same problem. I want these mappers public, with each conversion also callable by passing the value as an ordinary argument, and with results identical to the existing extension forms.

Today `ReplyMapper` is `internal`, and every conversion is a member extension. That covers `Comment.Reply.toEntity`, `ReplyEntity.toDomain`, `ReplyWithCommentEntity.toDomain`, `GetResponse.toEntity` and `toCounterUpdateEntity`, `OctoObject.toEntity`, `Aggregate.toEntity`, `Draft.toProto` and `Error.toDomain`. A caller can only reach them inside `with(replyMapper) { ... }`. The neighbouring mappers already use that form internally, so they get the same plain entry points. What I need is a second, plain entry point: one method per conversion that takes the value as an argument and simply delegates to the extension.

Each plain method calls `value.toEntity()` or a similar extension from inside the class. That resolves to the member extension, not back to the method itself, so there is no recursion. Some of the delegated extensions are `suspend`: the `GetResponse` and `OctoObject` conversions and the draft-to-proto one. The plain forms have to be `suspend` too. Several overloads share a name and differ only by parameter type, so I give explicit return types where inference might be unclear, such as `ReplyEntity`, `RwOctoObject` and `CreationError`. I also make the class public rather than adding a separate wrapper. A wrapper would duplicate the constructor wiring, and the other mappers probably follow the same pattern.

While I'm in the draft-to-proto code, it calls `mediaMapper.toProto(image, 1500, 80)` with the image as an argument. I'll switch that to the extension form inside `with(mediaMapper)`, so this class calls `MediaMapper` the same way it calls its other collaborators. The size and quality arguments stay the same. `MediaMapper`'s signature still needs checking. A test should assert that each plain method returns a result equal to its extension counterpart. That includes the suspend ones run in a coroutine and a draft with blank text and no media.